Two checks in the game helper class go wrong. The cached-avatar freshness check overflows for long limits, since t * 1000 is computed in int before widening, and the SIM check treats SP_NULL as a card present. Limits of any size should stay positive, and SP_NULL should mean no SIM.

The freshness check multiplies the seconds value t by 1000 before it widens to long. A t above 2147483 overflows int, so timeDelay comes out wrong. It can even come out negative, and then curDate - lastdate < timeDelay is never true for a real file age, so the avatar is never treated as cached. Making the literal a long (1000L) puts the whole product in long arithmetic, which fixes it with the smallest edit. Casting t would also work, but the literal is the plainest. The comment that described the int limit goes away with it.

isSimCard compares getSpType() against -1. PhoneUtil returns SP_NULL when the SIM is absent, when the operator is null, or when the operator is not a known carrier. So the test has to be against SP_NULL, and an unknown carrier now also counts as no SIM. The value of SP_NULL itself still needs a look. Tests should cover a large t, a device with the SIM absent, and each carrier code.